The skin data interface describing a single key state's layout is called `Layout2`. The name says nothing about what the type is. It is one of the six state slots that a LayoutSet hands out (up, down, disabled and their alternates), and it carries a name, bounds, portrait and landscape keys, styles and labels. The "2" suffix suggests a second version of something that does not exist, which confuses anyone reading the builders and controls. Rename the interface everywhere so its name tells readers it describes the layout of one state, with no change in behaviour.

The `Layout2` interface sits in the data api package. LayoutSet returns it from getUpState, getDownState, getDisabledState and the three alternate getters. KeyboardPanel and SkinLayout implement it. BaseCtrl.loadLayout takes it, and so do the overrides in ButtonStateCtrl, DualButtonItem, FrameSequenceCtrl, IndexedCtrl and TouchRegionCtrl. The two style builders also use it in their private buildStyle and createStyle methods. In this file, buildStatePanels returns an array of them. buildMultiTextStates, buildDualTextStates and buildSingleTextStates index into that array and pass each element to createFrameSequence, createDualButton or createButtonState.

I considered keeping `Layout2` as a deprecated alias that extends the new interface. That would force either the implementations or the loadLayout overrides to pick one type, and @Override only matches the exact parameter type. So a half-migration means overloads that never get called. A plain rename across every reference is simpler and leaves no ambiguity. Here the edits are the import, the return type of buildStatePanels, and the local `ret` arrays in the three state builders. The logic stays the same: the counts 3, 2 and 1 passed to buildStatePanels, the null-map handling of stateImages, and the indexing. Javadoc that mentions the old name needs updating too, such as the KeyboardPanel and BaseCtrl class comments. The create* helpers in SkinControlFactory and any remaining references in files I haven't opened still need a look, so that nothing refers to the old type.

Since this is purely a rename, the compiler is the main check. Any missed reference fails the build. A test should still confirm that buildSingleTextStates, buildDualTextStates and buildMultiTextStates produce the same items as before for a fixed SkinConfig, including one where stateImages is null. It should also confirm that each control's loadLayout override is still what runs when BaseCtrl's entry point is called.